This screen utility checks Android API levels against bare numbers (19 and 21) in its nav-bar override lookup and its translucent-conversion reflection. Readers have to know what those numbers mean. The checks should say which platform release they refer to, in step with the rest of the codebase's cleanup of magic numbers.

Right now getNavBarOverride only reads android.os.SystemProperties through reflection when SDK_INT is at least 19. The translucent conversion picks the two-argument convertToTranslucent, the one that also takes ActivityOptions, when SDK_INT is at least 21, and falls back to the one-argument form otherwise. Both behaviours are correct, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons and their >= boundaries stay exactly as they are. Build is already used in this file, so I don't expect to need a new import.

I'm choosing the framework's own VERSION_CODES rather than a project-level constant. That matches the sibling change in the preferences helper, which moves from 9 to GINGERBREAD. Since nothing changes at runtime, there isn't much for a test to cover. At most, a test could check that API 21 still takes the ActivityOptions overload and API 20 takes the older one.